The helpers in GearScheduleUtils are hard to read. Their parameters are called things like i, i2, str, str2, str3 and str4, so a caller cannot tell from the signature what matchesKeyword expects in each position, or that the formatting helpers take a minute-of-day count. The format calls also box their integers by hand, which adds noise. I want these helpers to read clearly, with descriptive parameter and local names and no needless boxing. Behaviour must stay exactly the same, including clamping, output format and keyword matching, because schedule labels and search results depend on it.

Right now formatMinutes, formatMinuteCompact and hourOf each take an int called i. The first two clamp it into a local i2 with Math.max(0, Math.min(1439, i)), and hourOf clamps it inline. gearTypeLabel takes str. matchesKeyword takes four strings, str through str4, and only the comments say that the fourth is the keyword and the first three are what it searches. The formatMinuteCompact call site in rangeLabel passes gearSchedule.start_minute and end_minute, so these ints are minutes of the day. The String.format calls wrap every value in Integer.valueOf, which autoboxing already does.

This is purely about readability, so I rename things and change no logic. The ints become minutes, i2 becomes clamped, and the gearTypeLabel argument becomes gearType. For matchesKeyword I pick uid, name and remark for the three searched fields and keyword for the needle. I chose those names because they fit what callers probably pass, such as a member's id, display name and remark. I still need to check the call sites to confirm that order before the names go in, because a wrong name would mislead more than str2 does. normalizeText keeps its str parameter. It is private and its meaning is obvious, so I leave it alone.

Dropping Integer.valueOf does not change the output. The varargs call autoboxes an int to the same Integer, and %02d formats it the same way. I keep Locale.CHINA as it is. The edge cases stay as they are: 1440 still clamps to 1439, which prints "23:59", and -5 clamps to 0, which prints "00:00". formatMinuteCompact still prints only the hour for whole hours, and matchesKeyword still returns true for a null or blank keyword. Renaming parameters does not break Java callers, so no other file needs to change.

Tests should fix the current behaviour so the rename provably changes nothing. formatMinutes should give "01:15" for 75, "23:59" for 1440 and "00:00" for -5. formatMinuteCompact should give "09" for 540, and rangeLabel should give "09-17:30" for 540 to 1050. hourOf should give "23" for 1440. gearTypeLabel should give the overnight label only for "overnight", with null falling to the other label. matchesKeyword should match case-insensitively on each of the three fields and should accept a blank keyword.